The label quads in the display glyph tables are named after their vertical slot (quadStep17, quadStep15, down to quadStepNeg17). Those names do not say which ECG lead label each row holds. To change one lead's label you first have to work out which slot number it maps to. That is easy to get wrong and hard to check in review. Each quad should be named after the lead whose label it carries: I, II, III, aVR, aVL, aVF, V1–V6, V3r, V4r, V5r and V7–V9. Every place that draws these labels should use the new names. Positions and sizes must stay exactly as they are.

There are eighteen public static float arrays. Each holds four vertices of a label quad. All share x edges at -10.5 and -9.5 and z of 0. They differ only in the odd multiplier n applied to stepBig. The low y edge is stepBig * n - offsetSmall and the high edge adds stepSmall. The doc comment works n = 17 through as 4.58 with the high edge at 4.83. It also says rows are 0.56 apart, so neighbours never overlap. The arrays run from n = 17 at the top down to n = -17. Their names only repeat that multiplier, so quadStep11 says where it sits but not what it labels.

The problem is readability, not behaviour. Each row is the label slot for one lead, read top to bottom. Anyone wiring a label texture or UV to a row has to count slots to find which lead they are touching. So I will rename each array after its lead and leave every vertex expression untouched. From the top the rows are I, II, III, aVR, aVL, aVF, V1 through V6, then V3r, V4r and V5r, then V7, V8 and V9. The right-sided leads sit between V6 and V7 in that sequence. I need to keep that order exactly, because a slip would swap two labels on screen without any compile error.

The code suggests an alternative: one generated table or a loop over n, since the rows differ only by their multiplier. I am not doing that here. The arrays are read by name elsewhere, probably paired with per-row texture coordinates. Collapsing them into an indexed structure would change how every caller draws, not just what it is called. The ordering rule in the comment also matters. stepBig, stepSmall and offsetSmall must be declared above the arrays that read them, because static initialisers run in textual order. A plain rename keeps every declaration where it is, so that ordering holds without further thought. The one comment that mentions these arrays by their old prefix, next to quadU, needs updating so the rule still points at the right things.

One detail to keep in mind: the n = -1 row is written as -stepBig * 1.0f. The other negative rows are written as stepBig * -3.0f and so on. The values are the same either way. I am leaving the expressions alone so no float value changes, even by rounding.

The wider work is in the callers. Every reference to quadStep17 through quadStepNeg17 in other files has to move to the new names. These are public fields, so a missed reference will fail to compile rather than silently misbehave. That is some comfort, but I still need to check each call site pairs the right texture region with the right lead. Any comments or documentation elsewhere that describe slots by number should probably be updated too.

For testing, I would pin down a few concrete positions. The lead I array should have its low y at 4.58 and its high y at 4.83, matching the comment. The V9 array should be the mirror at n = -17. Adjacent leads should differ by stepBig * 2 in y. A rendering or snapshot check that each lead's label appears in the same place as before would catch any mix-up in the mapping from slot to lead.